The line-layout loop in BlTextView is hard to follow because its local variables have meaningless names: the same `str1` name stands for a plain text piece in one branch and for a link's full text in another, and the second half of a link split across lines is held in `str2` and `m2`. Anyone working on wrapping or link hit-testing has to trace each variable to learn what it holds. The names should say what each value is, so the wrapping logic reads clearly. Rendering, wrapping and link taps must behave exactly as they do now.

The layout loop walks the pieces of a line. A `String` piece either forces a line break, when it is "\n", or is measured with `paint.measureText`. A `TextSpanInfo` piece that does not fit on the current line and is clickable gets split. The loop averages the width per character, keeps as many characters as fit in `lastWidth`, trims the span's text and `end`, and finishes the line. It then builds a second `TextSpanInfo` for the remainder by copying properties with `BeanCopier`. That new span gets the tail text, new `start`/`end`, a fresh `Rect`, its measured width and the line height. It is also appended to `links` so taps on the wrapped part still match.

Nothing here is broken. The problem is that `str1` is declared in two separate branches with two different meanings, and `str2`/`m2` say nothing about their role. I'm renaming by role: `piece` for a plain string item, `linkText` for the full text of the link being split, `tailText` for the part that moves to the next line, and `tailSpan` for the span that carries it. I'm keeping `first`, `start`, `end` and `charAverageWidth`, since those already read well beside the existing comment about the 10-char link example. I considered pulling the split into a helper method. But it mutates `currentLine`, `lineWidth`, `height` and `links` and calls `finishLine()` in the middle, so a pure rename is the low-risk step for now.

All renamed variables are locals, so no other code should need changes. The risks are a missed occurrence, which the compiler catches, or accidentally changing an expression while editing. `tailSpan.start = spanInfo.end + 1` keeps its current value. Whether that `+ 1` is right deserves its own look, outside a rename. A test should pin down that a clickable span wider than the remaining space splits into head and tail with the same texts, start/end values and widths as before, and that both halves end up in `links`.